The request classes, including the attendance check-in history request, implement an interface with opaque single-letter names, c_2, whose endpoint method is a(). That makes them hard to read and to match to the HTTP library they serve. They should implement the library's readable request-API interface and name their endpoint method clearly.

Today CheckInHistoryApi imports c.i.d.i.c_2, implements it, and overrides a() to return CacheKeys.CHECK_IN_HISTORY. It also carries year and day fields, plus whatever else sits between them. The names c_2 and a() tell a reader nothing. The same pattern repeats across every request class in this package: CheckInApi, WorkbenchApi, RegisterApi, UserInfoApi and the rest. So I want all of them to implement com.hjq.http.config.IRequestApi and override getApi() instead. A local wrapper interface would keep the odd name alive and just add a layer, so I am not adding one.

The endpoint string each class returns stays exactly the same, and so do its fields. Only the interface and the method name change. This has to happen in every request class in one go, together with the comment in UserInfoApi that mentions a(). I also need to check that nothing elsewhere still calls a() or refers to c_2, probably the HTTP setup code. A test should confirm that CheckInHistoryApi.getApi() returns CacheKeys.CHECK_IN_HISTORY and that the project compiles with no remaining reference to c_2.